The factory that supplies debug settings to repositories and presenters is still called by a "preferences" name, which no longer matches how the debug settings are named. Every caller, including the payment account repository factory, should use the settings-based name so the codebase reads consistently.

Right now `createPaymentAccountRepository` imports `createDebugPreferences` from the `preferences` package and passes its result as `debugPreferences` into `PaymentAccountRepositoryImpl`. The factory is being renamed to `createDebugSettings`, and the message, authorization, debug presenter, EV charging and ZalveTix factories all switch at once. This file has to follow, or it stops compiling. I will change only the import and the call. I considered keeping a deprecated alias under the old name so callers could migrate slowly, but that leaves two names for the same object, which is the confusion the rename removes.

One oddity: this file imports from `preferences`, while the other callers import from `app.storage`. I still need to check that a `createDebugSettings` is actually available under `preferences`, rather than assuming the packages match. I am leaving the constructor parameter name `debugPreferences` as it is to keep the scope small. A test only needs to confirm that the repository still builds and receives the same debug object. The behaviour should not change.